When cropping, if saving the cropped image fails, the crop screen crashes instead of returning cleanly. The saved file also carries a .jpg name but is actually written as PNG, and the stream is not closed if writing fails. Saving should produce a real JPEG, log the failure, and end the screen as cancelled rather than crashing.

In saveBitmapToCache, the bitmap is written to a cache file named with a .jpg extension, but it is compressed as PNG. PNG ignores the quality argument of 80, so that argument does nothing. The FileOutputStream is flushed and closed manually, so an exception during compress or flush leaves it open. The catch block swallows the exception and returns null without logging anything, so a failure leaves no trace. In onCropImageComplete the result is used right away through savedFile.getAbsolutePath(). A null return therefore becomes a NullPointerException, and the activity dies instead of finishing.

I plan to wrap the stream in try-with-resources so it always closes, and switch the format to JPEG so the content matches the name and the quality setting counts. I'll log the exception with Log.e before returning null. In the callback, a null result should set RESULT_CANCELED and finish. That keeps the null-return contract, which is less intrusive than throwing. Callers that handle the result probably already treat cancel as "no image", but that still needs a look. A test should check that the file starts with a JPEG header, and that a forced write failure ends with RESULT_CANCELED and no "uri" extra.